The main screen looks up all its menu, pause, game-over, shop, about and instructions strings by bare numbers: text table 0, entries 7, 10, 8, 9, 15, 16, and so on. Nobody can tell from these lines which label is which. Reordering the language files or adding entries makes it easy to wire the wrong string to a button without noticing. I want every lookup in this screen to use the named text identifiers the resources layer already offers. On-screen text in every language must stay exactly what it is today.

Right now `initTexts` in `ScreenMain` loads text table 0 through `Resources.loadText(0)`. It then fills fields like `sPlay`, `sAbout`, `sSoundOn`, `sPause`, `sDrive`, `sHighScore` and `sGreat` by calling `Resources.resTexts[0].getHashedString(n)` with literal integers. A few more places follow the same pattern. The about box builds its version line from entry 17. The quit prompt reads entry 12, and the pause-menu quit confirmation reads entry 14. The instructions dialog joins entries 35 and 36 with three newlines between them. None of these numbers says what it stands for. The only way to check that `sTutorial` really gets the "how to play" label is to open the language file and count.

The problem is readability and the risk of mistakes, not a visible bug. Since only this screen needs to change, `Resources` probably already defines named constants for the main text table and its entries, such as `TEXT_MAIN`, `TEXT_MAIN_PLAY` and `TEXT_MAIN_QUIT_TO_MENU_QUESTION`. I want to switch every magic index in this method to those names. I'm not adding a local enum or a second set of constants in `ScreenMain`. One list of indices living next to the loader is the single place that has to match the text file. A copy here would just drift.

The mapping needs care, because a wrong name is as silent as a wrong number. The simple cases are 7 play, 8 instructions, 9 sound, 10 about, 11 resume, 13 quit to menu, 20 pause, 21 game over, 22 score and 23 great. The shop group is 26 drive, 27 buy, 28 reward, 29 speed, 30 handling, 31 braking and 33 restart. After that come 34 high score, 17 version and 12 quit. A few entries have names that differ from the field they fill. `sTutorial` reads entry 25, which should be the "how to play" constant. Entries 15 and 16 are the bare "on" and "off" words that get joined to the sound label. Entry 14 is the question form of "quit to menu", and I must not mix it up with 13. The instructions body is 35, and 36 is the touch-controls text. I'll keep using exactly that touch variant, whatever other control texts might exist. Before I rely on each constant I need to check its value in `Resources`.

I'm keeping everything else the way it is. The `Resources.initLangDirs(getLangCode())` call stays, and so does the string joining with spaces and newlines. The `'\n'` and `' '` char joins stay too. The uppercasing of the MIDlet name and version in the about text is unchanged. The local `sAbout` and `sInstructions` variables that shadow the fields also stay put. Tidying any of that is a separate job. Nothing else in the project should need to change. Other screens that still use raw indices into table 0 are worth a later look, but they aren't part of this change.

One edge case matters. If a language file were missing or shorter than expected, the failure should be the same as before, because the indices themselves don't change. Only how they are spelled in the code changes. The constants are probably compile-time ints, so there's no runtime cost on the target devices.

A useful test loads the main text table and checks each named constant against the old literal: `TEXT_MAIN` against 0, `TEXT_MAIN_PLAY` against 7, `TEXT_MAIN_HOW_TO_PLAY` against 25, `TEXT_MAIN_CONTROLS_TEXT_TOUCH` against 36, and so on for every entry this screen uses. Another check runs `initTexts` for each supported language and compares the resulting strings, including the joined sound on/off labels, with the values produced before the change.